The payroll billed-jobs dialog controller extends LoadingContentViewController as a raw type, and its createPresenter returns a bare MvpPresenter. This loses compile-time type checking between the screen's view, view model and presenter. The controller should declare its concrete types so those mismatches are caught at compile time.

Right now PayrollBilledJobsViewController extends LoadingContentViewController with no type arguments. createPresenter is declared to return MvpPresenter, even though it actually returns the PayrollBilledJobsPresenter taken from PayrollBilledJobsComponent. The raw supertype means the compiler cannot check that the presenter, view model and view interface belong together, and any code using the presenter would probably need casts. The base class already takes five type parameters: model, view, view model, MVP view and presenter. So the fix is to supply them, Object, View, PayrollBilledJobsViewModel, PayrollBilledJobsView and PayrollBilledJobsPresenter, and narrow the createPresenter return type to match. That is simpler and sturdier than casting at call sites.

The same raw-type pattern appears in the sibling controllers: payroll documents, upcoming, created, and invite friend. They get the same treatment so every LoadingContentViewController subclass is parameterised consistently. Other overrides in this class that take or return base-class type parameters probably need checking against the new bounds. The real test is a clean compile with no unchecked warnings. Behaviour should not change, because the component still supplies the same presenter instance.